The chest actor still calls the asset and audio helpers through short, unclear names: a particle-effect class and a cache under com.badlogic.gdx.p, plus a singleton whose a() call plays a sound. Other screens and dialogs are moving to the descriptively named equivalents in com.badlogic.gdx.assets. If this actor is left behind, the project mixes two ways of reaching the same helpers. It also becomes harder to see what each call does, for example that one of them plays the prop sound. The chest should behave exactly as before.

This actor builds two particle effects during construction, the idle "baoxiang1-lizi" and the opening "baoxiangkai-lizi". Each one makes a com.badlogic.gdx.p.d_2, loads it with a file handle from com.badlogic.gdx.p.h.b(path) and a particles/ base loader, then wraps the effect's c().c() in a com.badlogic.gdx.c.d_2. Later it plays the prop sound through com.badlogic.gdx.p.g.a().a(...). Those p-package names hide their purpose.

In GameScreen, WinDialog and PauseDialog the same helpers are being reached through com.badlogic.gdx.assets instead: AssetCache2.getInstance() with getRegion, and AudioManager.getInstance() with loopSound and stopSound. The fitting move here is a direct swap. ParticleEffectAsset replaces d_2, AssetCache2.getFileHandle(path) replaces h.b(path), and AudioManager.getInstance().playSound(...) replaces g.a().a(...). I keep the a(...) loader call, the c().c() chain, the cast to graphics.g2d.i, the positioning and the sound constant as they are.

I use fully qualified names to match how the rest of the class is written, rather than adding imports. The behaviour has to stay identical, so I still need to check two things. First, that getFileHandle resolves paths the same way the old static h.b(String) did. Second, that playSound is the same one-shot play as g.a().a and not a loop. Any other users of the p-package classes probably need the same update. For a test, constructing the chest should still produce both emitters centred on the actor, and opening it should trigger the prop sound once.